The new offer cart screen (TelnoVikFragment) cannot get its view models from the app's view-model registry. Opening it fails because the cart view model and its date-picking view model are not provided. Both should be available like the other offer screens' view models, so the cart screen works.

AppComponent fills a viewModels map keyed by class name. Each entry holds a factory, for example ZalriBexViewModel built from availabilityRepository() and OfferItemsViewModel built from offerDependencies(). Nothing is registered for the new-cart view models in the telnovik.newcart package. The fragment now imports TelnoVikDateViewModel under the alias DateViewModel, in place of the generic date view model. So any lookup for these classes probably finds no entry. I will add two entries in the offers section. TelnoVikViewModel is built from dependencyContainer() and telnoVikDependencies(), the same way MainViewModel takes dependencyContainer(). TelnoVikDateViewModel has a no-arg constructor, so a constructor reference is enough.

I use fully qualified names, matching the MainViewModel entry, rather than adding imports. I still need to check that telnoVikDependencies() exists on the component and that the constructor of TelnoVikViewModel accepts those two arguments. A test should confirm that both class names resolve to working factories, and that each factory returns an instance of the right type.